Emoji loading still depends on the old androidx.emoji library. It should move to emoji2, consistent with the rest of the repositories, which are moving the same way. The modifier filter should call the public Kotlin contains function rather than a synthetic default-argument helper.

EmojiLoader builds its EmojiCompat setup from androidx.emoji.text.EmojiCompat and FontRequestEmojiCompatConfig. The other repository classes that touch EmojiCompat, including the font request retry policy, are switching to the androidx.emoji2.text packages. If this file keeps the old imports, two EmojiCompat singletons end up mixed in the app. The class names are the same in emoji2, so changing the imports should be enough here. I still need to confirm that the builder and config calls further down compile against emoji2, and that the dependency is swapped in the build script.

The modifier check calls StringsKt.contains$default with a mask of 2 and null. That form is awkward to read and depends on a synthetic helper. Since the third argument, false, is already passed explicitly, I can call StringsKt.contains(emoji, element, false) directly. The behaviour stays a case-sensitive substring test, so an emoji is still dropped when a modifier appears anywhere in its sequence. ImageBankRepository gets the same clean-up for copyRecursively and Okio.sink. A test should check that emojis containing a modifier are filtered out and plain ones are kept.